The Javadoc on the threshold-checking method in StatsStore wraps unevenly: one line runs well past the width the rest of the file uses, and the next lines are short. Reflow that comment so it matches the file's line width. Its wording and the code stay as they are.

The comment on checkThresholds explains three things. It records countType as the new achievement in slot 9 when the incoming millis reaches a threshold the stored value has not yet reached. Callers must run it before storing the new value. The slot value is only unboxed once a threshold is reached. The text is correct, but the start of the second sentence was pushed onto one overlong line, which leaves the later lines ragged and awkward to read next to the rest of the file.

I only re-wrap the three sentences to the common width and keep every word, so the guidance about call order and the unboxing condition reads the same. The condition using RankInfo.getThreshold with '1', '2' and '3' stays untouched, and I don't reword anything, because any change of meaning would need its own review. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.